The order list callback is written against unclear names: a call type called c_2, refresh-layout methods c(), a() and b(), and an error field called a. It overrides onFailure, while other list callbacks in the app already override onError. The code is hard to read and is probably out of step with the HTTP callback and refresh-layout APIs the project now uses. The callback should use the readable names those APIs offer, so it compiles and reads like the other list screens. Its behaviour for refreshes, load-more, empty pages and errors should stay the same.

Today OrderListCallback extends ProgressCallback for a list of OrderListBean. On failure it returns early if fragment.refreshLayout is null. Otherwise it calls c() and a() on the layout and shows a toast with httpError.a. On success it makes the same null check, then calls c(). A non-empty page replaces the list when defaultPage is 1 and is appended otherwise. An empty reply calls b() only when defaultPage is 2. The names c_2, c, a and b say nothing about intent, so the parameter name apiCall is the only hint that c_2 is the call object. Sibling callbacks such as AnnouncementListCallback and InformationListCallback already override onError and not onFailure.

I want a pure rename with no logic change. c_2 becomes ApiCall and onFailure becomes onError. On the layout, c() becomes finishRefresh(), a() becomes finishLoadMore() and b() becomes finishLoadMoreWithNoMoreData(). httpError.a becomes httpError.msg. I need an import for com.xcheng.retrofit.ApiCall. I also update the comment that names b() so it names the real method. Every call keeps its position, and the null-refreshLayout guard stays at the top of both methods, so a reply that arrives after the views are gone still touches nothing. Because onError carries @Override, I still have to confirm that ProgressCallback declares onError(ApiCall, HttpError). If it does not, the build fails, and that is the useful signal. The other list callbacks need the same treatment in the same pass.

A test should check four things. A null refreshLayout leads to no widget calls and no toast on either path. An error calls finishRefresh, then finishLoadMore, then shows a toast with the msg text. Success always calls finishRefresh first. An empty reply calls finishLoadMoreWithNoMoreData only when defaultPage is 2.